When the privacy-policy web page asks for a permission the user has refused, the "需要您同意以下权限" dialog should behave like the splash screen's version. Tapping 确定 should lead the user to the app's settings, and tapping 取消 should trigger no extra action. This gives one consistent path to grant permissions from either screen.

In PrivacyPolicyChromeClient, the dialog is built with setConfirmButton("确定", PrivacyPolicyConfirmListener(activity)) and setCancelButton("取消", PrivacyPolicyCancelListener). Those are listeners specific to this screen. The splash screen already has SplashSettingsClickListener, which probably sends the user to the app's settings page, given its Intent and Uri imports. Rather than keep a second listener doing the same job, I want to reuse it. Its activity field and constructor are typed as SplashActivity, though, so I widen both to android.app.Activity. PrivacyPolicyActivity can then pass itself. For cancel, a shared NoOpClickListener.INSTANCE states plainly that nothing extra happens. The screen-specific listeners probably become unused, and that still needs a check.

The dialog stays non-cancelable and non-dismissable by outside touch, so the buttons are the only way out. I need to confirm that HintDialog closes itself when the no-op cancel is tapped. A test should pin down two things. Confirm from the privacy screen opens the settings for this package without any cast to SplashActivity. Cancel has no side effect.